In our HTTP helper, a POST that throws leaves its form parameters in place, so the next request sends stale values. A response body that fails partway through reading comes back as if it were a complete page. The reader is also never closed, which keeps the connection held. Each request should start clean, partial bodies should not pass as whole pages, and connections should be released.

Right now the POST branch builds the entity from `params`, calls `httpclient.execute(httppost)`, and only then clears `params`. If `execute` throws, the clear is skipped and the leftover parameters go out with the next request. The entity is already built from `params` before the call. I believe `UrlEncodedFormEntity` encodes its content when it is constructed, so clearing before `execute` should not empty the request body. That needs a quick check, but it is simpler than wrapping the call in a finally block.

When reading the body, the loop appends each line to `total`. On an `IOException` it logs and then returns whatever it has collected, which can be half a page. I will return an empty string in the catch so a partial body is never passed on. After the loop I will close `rd`, which should release the connection. Callers probably treat "" as "no data", but I still need to confirm they handle it. Tests should pin down three things: params are empty after a failing POST, a stream that breaks mid-read yields "", and a normal read still returns the full text.